The helper that unwraps a Retrofit call's Resp<T> is an extension named `run`, which collides with Kotlin's standard `run` scope function on any Call. The error-text helper's name does not say it returns a message. Both need clear, unambiguous names.

Today the suspend extension `Call<Resp<T>>.run()` awaits the call and returns `resp.data` only when the status is exactly "success". That data can still be null. Because it is named `run`, calling `call.run()` on a Call looks exactly like the stdlib `run { }`. It is easy to misread, and the one you get depends on imports and arguments. `Throwable.commonHandler()` only returns `ExceptionHandler.handleException(this).message`, yet its name suggests it handles the error. I will make the unwrapper a top-level `awaitData(call)` instead of just renaming the extension. Taking the call as an argument keeps it clear of any receiver-scoped stdlib names and reads as "await the data". I will rename the error helper to `toErrorMessage()`. Neither body changes.

Every caller of `.run()` and `.commonHandler()` elsewhere has to be updated. I still need to find them, probably in the view models. A leftover `.run()` cannot silently resolve to the stdlib function, which needs a block, so it fails to compile, but I must still search carefully. Tests should pin down three things. A "success" response with null data gives null. The non-success path behaves as before. And `toErrorMessage()` on a SocketTimeoutException yields "网络连接超时".